In the trending conditions view, the field that stores the horizontal scroll offset is called `scrollProgress`. Its value is really a pixel distance: the left edge of the five-item window. The name suggests a 0–1 fraction, which the value is not. The public `setScrollDistance` setter also takes a parameter called `scrollProgress`, so the code contradicts itself. I want the stored value and the setter parameter named for what they hold, so the drawing math reads correctly and nobody mistakes the offset for a normalized progress. Behaviour and the public setter name must not change.

Today `setScrollDistance` stores its argument in a field named `scrollProgress` and invalidates the view. The doc comment on the setter calls the value a horizontal offset in this view's coordinates, the left edge of the five-item window. The drawing code treats it that way. It divides the value by the total scrollable width, `(int)itemWidth * ListUtils.getSize(items)` minus `itemWidth * 5`, to get a fraction capped at 1. It also subtracts it from `bubbleLeft` and `bubbleRight` to keep the bubble 10 px inside the visible window. So it is a distance, and the actual progress is the local `fraction` computed from it. Calling the stored value "progress" invites someone to pass a normalized value or to skip the division.

I'll rename the field to `scrollDistance` and rename the setter parameter to match. I could instead rename the setter to `setScrollProgress` to agree with the field, but that would give the wrong name to the right concept. It would also break the public method that callers already use. Keeping `setScrollDistance` means no call sites change. The rename touches only this file: the field declaration, the fraction computation, the two clamping checks and the setter.

There are no behavioural edge cases because every expression stays identical apart from the identifier. The clamping order is unchanged: the left check runs first, then the right check, which decides when the bubble is wider than the window. The odd int cast in the denominator is also untouched. It is worth confirming that nothing else refers to the old field name. Because it is private, the compiler will flag any missed use. A test only needs to check that the marker position and bubble clamping are the same as before for a given `setScrollDistance` value. One check at zero offset and one near the end of the list, where the fraction reaches 1, would cover this.